FeedbackOrganization validates its name and compares names through an unclear helper class, an.Intrinsics, with opaque methods i and d. The project is standardizing on Kotlin's own kotlin.jvm.internal.Intrinsics with descriptive method names, so this class should follow, keeping its null-rejection and equality behavior exactly as now.

Right now the constructor calls Intrinsics.i(name, "name") to reject a null name before assigning fields. The comment there notes this also keeps hashCode from failing on name.hashCode(). equals compares id with == and then compares names with Intrinsics.d. The single-letter names say nothing about intent, and the an package is unclear. Several other model classes are moving to Kotlin's standard Intrinsics, some from an.Intrinsics and some from an.t_2, so I'm doing the same here rather than writing a local null check or switching to Objects.equals. Sticking with the one shared helper keeps these classes consistent.

I swap the import and map i to checkNotNullParameter and d to areEqual. I'm assuming they mean the same thing, which the parallel changes elsewhere support. hashCode and the id check stay as they are. A test should confirm that a null name is still rejected, that equal id and name compare equal, and that a differing name or id does not.